MessageStatusBinding and the other hand-written binding classes are plain view bindings. Code that expects a data binding cannot use them. That includes DataBindingUtil-style lookups, the binding tag on the root view, and anything that needs a ViewDataBinding. These layouts are not listed by any generated mapper. Each class should still inflate and bind its own layout, but behave as a data binding so these layouts fit alongside the rest of the app's data-bound views.

Right now MessageStatusBinding is a final class that implements ViewBinding. It keeps its own rootView, returns it from getRoot, and finds messageText by id in a private constructor. inflate hands off to a static bind(View). No mapper lists this layout, so the data binding framework cannot create it. Because of that, the class has to keep doing its own inflation and lookup. What needs to change is its type: it should be a data binding, not a bare view binding. I'll extend PlainViewDataBinding from com.zalvara.android, which the sibling binding classes are moving to as well. That parent class owns the root, so the rootView field and the getRoot override go away.

The constructor becomes public and takes a nullable DataBindingComponent plus the root. It passes 0 to super, which is probably the count of observable locals; this layout has none. It then finds messageText and calls setRootTag(root) so the root view carries the binding. inflate builds the object directly with DataBindingUtil.getDefaultComponent(). I'm dropping the static bind(View) and the final modifier. Any callers of MessageStatusBinding.bind still need a look. A test should check that inflate returns a binding whose messageText is found, and that the tag on the root points back to that binding.